The GraphQL adapters, ModelAdapter among them, declare their read and write overrides with the parameter types m_2, f_2 and g_2. Those names say nothing about what the parameters are, so the adapters are hard to read and maintain. The override signatures should name the Apollo types directly: JsonReader, JsonWriter and CustomScalarAdapters. The read and write behaviour must stay exactly the same.

ModelAdapter implements a_2<Any>. Its H writes a value and its w reads one, and both choose between ReplaceDataAdapter and UseTypeFieldsAdapter based on index. Today they take a writer typed g_2, a reader typed f_2 and customScalarAdapters typed m_2. These are imported from app.bff.param and fc, and their meaning is unclear. The other adapters have the same signatures: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. I plan to replace those three imports with com.apollographql.apollo3.api.CustomScalarAdapters and its json JsonReader and JsonWriter, and change only the parameter types in the overrides. The index-to-class pairing and the when bodies stay as they are.

This only compiles if a_2's abstract H and w are declared with the same Apollo types, so that interface, or whatever aliases it, still needs a look. I am keeping a_2 and c_2 as they are here and not renaming them, to limit the scope. Every implementer of a_2 has to move together, including files not yet touched. Otherwise the overrides stop matching. The index dispatch carries the main risk if anything goes wrong. A test should round-trip a value through H then w for each index and check that the same class comes back, with indices 2 and 3 going through UseTypeFieldsAdapter.